If a scheduled SMS is deleted while its reminder notification is still showing, or while an automatic send is still waiting for the radio's "sent" report, then tapping that reminder or receiving that report leads to an error instead of nothing happening. Users can delete scheduled messages at any time, so a late tap or a late radio report for a message that no longer exists is normal. Both should end quietly: no error reaching RxJava's global handler, nothing written back and no screen opened.

When the radio reports a send, the sent-SMS receiver in MasterReminderScheduler reads the row with SmsApp.notifsDao.getById(notificationId) and then checks notification1 for null. That check never helps. getById probably returns a Room Single, and a Single does not emit null for a missing row. It fails with EmptyResultSetException, and that failure then reaches RxJava's error handler as an unhandled error. The reminder-tap path in ReminderReceiver probably reads the same row the same way, so it needs a look for the same failure.

I want a missing row to mean "nothing to do". I will not swallow every error. I will complete the read only when the error is an EmptyResultSetException, using onErrorComplete with a type check, so real database failures still surface. The result becomes a Maybe, and I turn it back into a Flowable with toFlowable, probably because that is the type Utils.subscribe takes. On an empty completion the callback never runs, which fits what the null check was meant to do.

The test schedules a past reminder in notification mode and an overdue auto SMS, and sends the auto one. It then deletes both rows off the main thread and fires the reminder's send PendingIntent plus a successful radio report. I collect errors by installing an RxJavaPlugins error handler and reset it in a finally block. The reads run asynchronously and there is no event to wait on, so the test sleeps and idles the main looper in a short loop. It then asserts that the error list is empty and that no activity was started. While I'm in this test class, I'm also tightening the existing reminder check so it requires the exact content text "Time to send: text of reminder" rather than just its ending.